Local variable names in the list adapters' getView methods are misleading. In ASNNoListAdapter the fetched GetASNNoList item is called desc, and similar mismatched names appear across sibling adapters. The names should describe what each item actually is, so the adapters read correctly and are easier to maintain.

In ASNNoListAdapter.getView, the GetASNNoList returned by getItem(position) is stored in a variable named desc. It is then used only to set the tvCustomer TextView to "" plus getASNNo(). Nothing about it is a description, so the name misleads anyone reading the code. The sibling adapters have the same problem: items named desc, customer, partNoList, grnList or partNo hold bills, parts, suppliers or lots. I am renaming each one after its element type, so this item becomes asn.

This is a rename only, with no change in behaviour. The null check on lblCustomer, the inflation of my_auto_row for a null convertView, and the "" + prefix all stay as they are. I am not renaming lblCustomer or the tvCustomer id here, because the id is probably shared with the layout and the other adapters. Changing it would reach beyond the local scope. No new test is needed. The existing screens should still show the ASN numbers as before, and a compile check covers the change.